The view binding classes in app.ui.binding do not look up resources the same way. Some read view and layout IDs from holder classes in that package (Id, Layout). Others use app.resources2.AppResources. None of them use the app's generated R class. These hand-kept constants can drift from the real resource IDs and give wrong lookups or inflation. I want every binding, including SectionBinding, to take its view IDs and layout IDs straight from digital.neobank.R. Lookup and error behaviour should stay as they are.

SectionBinding.bind looks up its children through a chain of nested null checks, in this order: the toolbar, the top divider, the bottom divider, the icon, then the footer. It reuses one int id that is reassigned before each lookup. The toolbar is handed to CardButtonBinding.bind as soon as it is found, and the footer's nested binding comes last. Each ID comes from Id.sectionX, and inflate uses Layout.section. The sibling bindings do the same thing through either those holders or AppResources. These are a second copy of the resource table, and they are only correct while someone keeps them in step with what aapt generates.

The fix is to use R.id and R.layout directly, because those values always match the compiled resources. I'll keep the ID field names as they are, since the view IDs in the XML are already camelCase (sectionToolbar, recyclerView). Layout names are a different case. They become the snake_case file names, such as R.layout.section and R.layout.text_view. I'll add the digital.neobank.R import and drop the explicit Id and Layout imports. Those imports were same-package and redundant anyway. The nesting order and the id reassignment stay untouched, so the error path still reports whichever ID was looked up last. In LinearFragmentBinding I'll also switch findChildView to findChildViewById so all the classes share one lookup call.

Every class in the package that uses these holders has to move over together. After that, the Id, Layout and AppResources holders probably have no users left, and that still needs a check. A test should inflate each binding and confirm that the expected child views are non-null. It should also confirm that a layout missing one child fails with that child's resource name in the message.